Several call sites in the screen-content lambdas call composables by names that no longer match the functions they mean. The category-screen slot calls a dialog host, the about-us slot uses an outdated content name, and the VIP row calls the width spacer by a capitalised name. These calls should use the current composable names so each slot renders the screen it is meant to.

In ComposeScreenContent, the lambda that runs when shouldExecute passes calls TallyCategoryScreenKt.BusinessDialogHost. That slot is meant to show the tally category screen, so calling the dialog host is simply wrong. The slot the comment calls index 15 ("hosts the about-us content") calls AboutUsScreen.AboutUsContent. The VIP row calls ComposeHelpers.WidthSpacer after rendering the res_vip3 image. The sibling dispatcher, IndexedLambda, is being moved to TallyCategoryScreenKt.CategoryScreen and AboutUsScreen.aboutUsView, and the new spacing helper forwards to ComposeHelpers.widthSpacer. Here I only repoint the calls to those names.

The arguments stay as they are: null modifier or a size of 0, composer3 or composer2, and changed flags of 0. The surrounding group logic also stays: skipToGroupEnd on the skip branch, SetModifier before the about-us call, and the unconditional end(true) after the spacer. The spacer still follows the image, as the start-arrangement comment requires. I still need to check that CategoryScreen and aboutUsView accept the same (modifier, composer, int) shape. A test should render these three slots and check that the category screen, the about-us view and the spacer appear, and that no dialog shows in the category slot.